On the new-course message list, a load-more that fails, whether from a network error or a server error result, skips that page, so the next scroll asks for the following page and some courses never appear. A retry should ask for the same page again.

Right now onLoadMore increments pageNum before calling getData, and nothing ever takes that increment back. When the request fails in the error callback, which only dismisses the progress dialog, stops the refresh and load-more spinners and shows a toast, or when the result comes back as an error and its errMsg is toasted, pageNum stays advanced. The next load-more then adds one again, so the failed page is skipped.

I could move the increment into the success path, but then getData would have to know whether it is loading more or refreshing. It is simpler to decrement pageNum in both failure branches, guarded by pageNum > 1 so that a failed refresh or first load never pushes it below 1. I also need to update the comment in onLoadMore. A test should fail page 2, trigger load-more again, and check that the request asks for page 2, not 3. It should also check that a failed first page keeps pageNum at 1.